The exercise module and related screens still use the commons library's old cache and dialog APIs. Some use `SharedPrefCache`, and dialog helpers are reached under several inconsistent names and packages (`DialogHelper`, `DialogUtil`, and a `view.dialog` package). The commons library now exposes `ObjectCache` and `com.nd.hy.android.commons.ui.dialog.DialogUtils`. These call sites need to move to those APIs so the modules compile against the current library. Cached collection data and dialog behaviour should stay the same.

Right now `CollectExerciseFragment` keeps its collected-question cache in a `SharedPrefCache<String, SpCollectQuestion>`. It builds that cache with the activity, the name "COLLECTION_QUESTION" and `SpCollectQuestion.class`. It opens the answer card through `DialogHelper.show` with the support fragment manager, an `AnswerCardDialogProvider` and the tag "answercard_dialog". The commons library has consolidated these into `ObjectCache` and `DialogUtils` under the `ui.dialog` package. The fix is a rename: same generic parameters, same constructor arguments, same show signature. I keep the cache name "COLLECTION_QUESTION" and the key construction unchanged. That is so entries written under that name are probably still found, assuming `ObjectCache` stores data compatibly, which I still need to check. I am not wrapping the old classes in an adapter layer, because the library is the single owner of these utilities.

The same migration has to happen in other files too. `CollectQuestionFragment` shares the cache name and must use the same cache type. `SmartExerciseFragment`, `SubQuestionOptionAdapter`, `BrushQuestionExerciseFragment`, `ExerciseFragment` and `PlaceOfReceiptActivity` move their `DialogHelper.show`/`showDialog` or `DialogUtil.show`/`showDialog` calls to `DialogUtils.show`. `PaperExerciseFragment` needs `ObjectCache<String, Paper>` and the corrected import, and in `PlaceOfReceiptActivity` and `ExerciseFragment` `EventBus.postEvent` becomes `EventBus.post`. A test should confirm two things. First, a collection stored under a key can be read back through the other fragment's cache. Second, the answer card dialog still appears with the "answercard_dialog" tag.